In the review-and-practice screen, several parameters and locals have names that say nothing or mislead. The boolean passed to `next` is called `b`. The millisecond timestamp passed to `putWord` and `getWords` is called `letter`. The loop variable over word records is `letterInfo`, and the random question-type pick is `i`. Their Javadoc has to explain what these really are. I'd like these renamed so the code reads on its own terms and the docs match. Behaviour must not change at all: same stored keys and strings, same question-type odds, same retry logic.

The activity keeps a shuffled list of `WordRecordItem`s and walks it with `index`. `next(boolean b)` looks at `b`: when it is true, it calls `putWord(System.currentTimeMillis(), wordItem)` and bumps `succeedCount`. When it is false, the Javadoc says the word is reinserted two slots ahead. `putWord(long letter, …)` turns the timestamp into a day string with `DateUtils.getDate`. It builds "id*familiarity" and prepends it to the day's stored string under `GO_OVE_PRACTICE_WORD_ID + time`, unless that whole entry is already present. The static `getWords(long letter)` reads the same key. `initData` is filled from `list` before shuffling. The fragment factory draws `random.nextInt(4)` and maps 0, 1 and 2 to three fragment types, with everything else going to `PracticeVoiceSelectFragment`.

The problem is purely naming. `letter` is a timestamp, not a letter. In a vocabulary app that is actively confusing, because a reader could assume it relates to a word's characters. `letterInfo` has the same issue for a `WordRecordItem`. `b` and `i` are opaque. The existing comments already work around this ("b is whether…", "letter is a timestamp in ms…"). That shows the names are the defect.

I'll rename `b` to `correct`, `letter` to `millis` in both `putWord` and `getWords`, `letterInfo` to `record`, and `i` to `type`. I'll update the two Javadoc blocks so they refer to the new names. I'm keeping the comments rather than dropping them, because they still carry real information: what a correct answer does, the entry format, and the duplicate check. I considered going further, for example replacing the for-each copy with `addAll`, turning the `if` chain on `type` into a `switch`, or changing the type of `millis`. That would mix behaviour-adjacent edits into a rename. I'd rather keep this change mechanical so it is trivially reviewable.

Parameter names are not part of a Java method's signature. So callers of `next`, `putWord` and the public static `getWords` elsewhere in the project compile unchanged. I should still grep for any reflection or documentation that mentions the old names, though that is probably not an issue. Inside each method I must catch every use: `letter` appears twice in `putWord` (the `getDate` call and the `getWords` call), and `b` appears in the `if`. Missing one would fail to compile rather than silently misbehave, which helps. The `type` name mustn't shadow anything in that method. I need to check the surrounding scope for an existing `type` variable or field whose reference would change.

No new behaviour means no new tests are strictly needed. If the project has any, they should still confirm the same things as before. For a given timestamp, `putWord` followed by `getWords` returns "id*familiarity," prepended once, and putting the same entry twice leaves the string unchanged, including the "1*2" versus "11*2" case. A correct answer in `next` increments `succeedCount`. The question-type selection still uses `nextInt(4)` with the same mapping.